When a pairing request arrives, its alert sound keeps playing if the user leaves the screen with Back or the system closes it before accepting or declining. Only the accept and decline paths stop it, and even they never free the player. Leaving the request screen in any way should silence the alert and free the player.

Right now ReceivePairActivity holds mMediaPlayer for the request alert. It calls stop() and nulls the field only inside the accept and decline click handlers. Nothing handles Back or destruction by the system, so the sound keeps going after the screen is gone. Even on the handled paths the player is never released, so its native resources linger until garbage collection. I'll add release() after stop() in both handlers. I'll also override onDestroy so that, after super.onDestroy(), it stops and releases the player if it is still non-null, then nulls the field. Because each path nulls the field, a later onDestroy after accept or decline skips it, and the player is never stopped or released twice.

The same leak probably exists in RingActivity, which needs matching treatment. A Robolectric test should start the screen with a shadowed notification sound and check that the player is STARTED. It should then press Back, drive the activity through pause, stop and destroy, and assert that the player has reached the END state.